When a suggestion row is swiped away, its collapse animation shrinks far faster than its slide and scale, and the list is not refreshed in one branch of the result handling, so it can show stale rows. The row should collapse evenly, and the list should always refresh.

The update listener recomputes the row's height on every animation frame as the current `lp.height` times `1 - animatedFraction`. Because it reads back the value it wrote on the previous frame, the factor compounds across frames. The height therefore collapses much faster than the `setScaleY` and translation that use the same fraction, which produces a visible jump. If the layout params hold a wrap or match value rather than a pixel size, the result is not a meaningful height at all. I will capture `targetView.getHeight()` once when the listener is created and scale that fixed value, so the height falls in step with the fraction and reaches 0 when it completes. This assumes the view is already laid out when the listener is built, since an unmeasured view would report 0. That is worth checking at the call site.

Separately, in the filter-result handling, `notifyDataSetChanged()` is only reached inside the `if` block, so when that condition is false the adapter never tells the list its data changed. I will add an `else` branch so both paths notify, and leave the `history_explore` callback firing only as before. A test should check that the height is half the original at fraction 0.5 and 0 at the end, and that observers are notified in both branches.